Our response wrappers expose mutable types in their public signatures. Lists handed back by endpoints such as getAllStoreHouse and goodsTypeTree are typed as MutableList, so callers appear free to change them. These wrappers should present read-only result types so the API states what callers may rely on.

Right now SalesSlipResponse.getAllStoreHouse and goodsTypeTree declare Flowable<CustomResponse<MutableList<...>>> and just return whatever getMPurchaseApi() gives. The same pattern runs through PerSonInvertoryResponse, PurchaseResponse and WareHouseResponse: query maps come in as MutableMap and list results go out as MutableList. Nothing in these delegates changes the maps or the lists, so the mutable types only promise something the API never uses. I will change both the map parameters and the list results to Map and List. Returning List from a wrapper while the API still declares MutableList does not compile, because Flowable is invariant in its type argument even though List is covariant. So the API interface has to change in the same step.

The harder part is callers. Any view model that passes CustomResponse<MutableList<...>> into a SimpleNetworkResource no longer type-checks. EditorSalesOutOfStockPersion is one example, and it also imports the old io.reactivex Flowable, so I need to move it to rxjava3. The clean fix is to retype those resources to List. A cast back to MutableList works as a stopgap, but it is unchecked and hides the contract. I still need to look at every caller and see whether any of them actually mutates a result list. A test, or at least a compile check, should confirm that each caller builds and that the success callbacks still receive the same items.